ShareTxtActivity and several other screens hard-code activity request codes such as 90001 (camera) and 90002 (share image/text) as raw numbers in their startActivityForResult calls and onActivityResult switches. These are unclear, easy to mistype, and can drift apart between screens. They should refer to named shared values instead.

In ShareTxtActivity, onActivityResult has a case 90001 that decodes the photo the camera wrote to cameraPhotoPath. The Javadoc on createImageFile also names "the 90001 result". The same number turns up in ExaminationStartActivity, TrainClassImplementationActivity and ShareIndexActivity. Codes 90002 to 90005, 90008 and 19000 appear alongside it. None of them is named anywhere, so a reader has to guess what 90001 means. Changing the value in one place would also silently break the others. The project already has a global Constant class, so I'll switch the case to Constant.openCamera and reword the Javadoc to match.

Switch cases need compile-time constants. Constant.openCamera must therefore be a static final int literal, not a field computed at runtime. It must also keep the value 90001, because whatever launches the camera has to send the same code. ShareTxtActivity may need an import for Constant, which I still need to check. The other hard-coded sites need the same treatment, including any camera launch in this file. A test should pin down that the camera result still reaches this branch and the photo is loaded.